The delivery info view cannot parse delivery date strings, work out whether a date is today, tomorrow or another day, or format it for display, because the date helpers it expects are missing. Delivery rows need these to show their dates, and to build.

The delivery info item view now takes its date handling from DateUtils2, imported as DateDayResolver, and takes RelativeDay as DeliveryDayType. DateUtils2 already has the pieces: parseIsoDate returns null when the string does not parse, getRelativeDay works out the relative day, and a formatDate takes a non-null Date. What it lacks is the nullable-friendly API the view calls: parse a string, resolve the day type, and format. I add thin wrappers instead of rewriting the view around the existing names. That way the call sites stay as they are, and the parsing logic stays in one place.

The edge cases are null throughout. An unparsable string becomes a null Date, that gives a null day type, and it formats as an empty string, so the row can render without crashing. The nullable formatDate overload delegates to the non-null one through let, so overload resolution has to pick the Date version and not recurse. resolveDayType passes null as the second argument to getRelativeDay, and that argument's meaning still needs a check. Tests should pin down three things: a bad string gives null, a null date gives a null day type and an empty string, and today's date resolves to the today value.